Core access in the live-room UI is split across two entry points. Some classes go through CoreManager3 and others through CoreManager, and a few import both. LikeLampMachineControl still registers as a client, fetches cores and notifies clients only through CoreManager3. We want the like-lamp machine control, along with the float chat, like-lamp and mobile-live components, to use the single CoreManager entry point. That way client registration and event delivery all run through one registry, and the duplicate entry point can eventually be retired. Behaviour must not change.

Today LikeLampMachineControl registers itself in its private constructor with CoreManager3.addClient. destory() nulls the instance and calls CoreManager3.removeClient. addMachineLamps reads the lamp extras from the LikeLampClient core and returns early when there is no URL for the source or when MobileLiveCore.getLiveStartTime() is below 2. Otherwise it schedules delayed CoreManager3.notifyClients calls for "addLampByMachineAuto". Sibling classes like FloatChatView and MobileLiveComponent already import CoreManager alongside CoreManager3, so the codebase is caught halfway between the two. A class registered on one manager probably only gets events dispatched through that same manager, so mixing them is risky.

I'm switching every call in this class to CoreManager: addClient, removeClient, getCore and notifyClients. I'm also updating the doc comment on destory() so it names the right manager. I'm not adding an adapter or keeping both imports, because the other files are converted in the same sweep. FloatChatView and MobileLiveComponent drop the CoreManager3 import. LikeLampComponent swaps it, and it is what calls LikeLampMachineControl.getInstance(). I assume CoreManager exposes the same static methods with the same signatures, including getAuthCore and getChannelLinkCore used elsewhere; that still needs a check. The remaining files that reference CoreManager3 need converting too before it can go.

Nothing about the logic changes. The null-URL guard, the getLiveStartTime() < 2 threshold and the delayed posting all stay as they are. The key edge case is registration symmetry. After destory(), getInstance() builds a new instance that registers again, and both the add and the remove must hit the same manager, or the old instance leaks or misses events. A test should check that an ILikeLampClient notification sent through CoreManager reaches the control, and that after destory() the old instance no longer receives it.